The test helpers for the docs area duplicate steps that every other test area also writes for itself. These include the Download folder path, building a PDF with iText, and a thin wrapper that only registers the media provider. Each area keeps its own copy of these, and the copies drift apart. The tools tests, for example, build their download path differently from the docs tests. The docs fixture helper should rely on the shared test steps for the download location and for PDF files, so that all areas create input files the same way. Its behaviour for docx, xlsx and plain files should stay unchanged.

MediaFiles.put currently builds its target file itself, as Environment.getExternalStorageDirectory() plus "Download/" plus the name. For a .pdf it opens an iText Document over the same FileOutputStream it uses for everything else, and adds a single Paragraph. The docx and xlsx branches write through POI, and any other type gets the UTF-8 bytes of the text. Afterwards it sets the modification time back by minutesAgo minutes. There is also a register() method that only forwards to MediaProvider.register(). The tools tests have their own copies of the download path, the PDF builder and the click and start helpers, and FeatureAccessManagerTest builds a PDF inline.

I am moving these shared steps into one Ui class in the com.draderix.pdfedit test package, so put should use it. Ui.download(name) gives the file, and Ui.pdf(file, text) writes the PDF. Ui.pdf opens its own output stream, so the PDF branch has to sit outside the try-with-resources. Otherwise two streams would be open on the same file. I am restructuring the method so that the PDF branch runs first and the stream is only opened for the docx, xlsx and plain-bytes cases. The Environment and iText imports then drop out.

The register() wrapper adds nothing over calling MediaProvider.register() directly, so I am removing it. Callers in the docs tests probably still use it and need to switch to MediaProvider.register(), which needs a check across the project. Ui.download has to resolve to the same Download folder that put used before, or the docs tests will look in the wrong place. That is worth confirming. Ui.pdf presumably makes the parent directories, and put still calls mkdirs first anyway, so an absent Download folder is covered either way.

The setLastModified call still runs after every branch, so the recency ordering the docs tests depend on keeps working. A test should check that put on a .pdf produces a readable PDF containing the text, and that docx and xlsx files open with their cell or paragraph text. It should also check that the modification time equals the requested minutes ago.